The request code still has leftover noise such as raw generic types, unchecked casts and redundant casts. The three calls that clear the stored user account with an explicitly cast null are part of this. They should read plainly while behaving exactly as they do now, so the intent is obvious and compiler warnings go away.

In `GlinkRequests`, three places clear the stored account by calling `AppPrefs.setUserAccount(context, (AppPrefs.UserAccount) null)`. This happens in `setUser` when `gameUserId` is empty, in the invalid-account branch that drops the account locally without a request, and in the `onSuccess` callback after `AppPrefs.removeUser`. A cast on a null argument usually exists only to pick between overloads. I need to confirm that `AppPrefs.setUserAccount` probably has no other two-argument overload taking a reference type. If it does, a bare null becomes ambiguous and the code stops compiling. If it does not, the cast is pure noise, and dropping it fits the wider cleanup of raw `Request`, `RequestBuilder` and `RequestListener` uses into properly typed ones.

Behaviour must not change. An empty id still clears the account and skips `refreshUser`. An invalid account is still cleared without a request. Only a successful response clears the account, and a failure leaves it stored. The first check is that the project compiles cleanly. Beyond that, a test should pin down that each of these three paths leaves `AppPrefs.getUserAccount` in the same cleared state as before.